In the TorroTecJobTest tests, the ID of a model that has no rows appears as a repeated literal string in two separate tests, while the other model IDs are shared class-level values. The tests should refer to one shared absent-model value, so the "missing model" case is named clearly, kept consistent, and cannot drift apart if someone edits one copy.

The test class already keeps the model IDs it uses at class level (STATIC_MODEL, DYNAMIC_MODEL, DEM_MODEL). The ID for a model with no rows is the exception. modelWithoutRowsWritesError holds "a0000000000000000000000000000009" in a local called absent and uses it both as the argument to TorroTec.main and in the expected path "bbox_s1_" + absent + "/error.txt". The listRowsWithModelID test repeats the same literal inline, getting its bytes. If one copy changes and the other doesn't, the two tests quietly check different IDs, and a reader can't tell they mean the same "missing model".

I'll add a static final ABSENT_MODEL next to the other model constants and use it in both places. That makes the local variable in modelWithoutRowsWritesError unnecessary. In the listing test the name absent is still needed for the captured output string, so that local stays, and only the literal inside the call is replaced. The assertions stay the same: the error file still has to contain "Accessing HBase: No mesh found.", and the listing output still has to contain "not found!". The one requirement is that the ID really has no rows in the test table. That is probably true, since neither test ever inserts it, but it is worth checking the setup code to confirm.